The adapters and activities that use view bindings cast every binding field before using it, for example `(ImageView) binding.checkBox`, `(CardView) binding.card` or `binding.recyclerView as RecyclerView`. This is noise. It hides what the bind code actually does, and it forces imports that exist only to support the casts. The goal is for callers to use binding fields directly as the widgets they already are, in both Java and Kotlin. Behaviour must stay exactly the same: the same views, the same visibility and icons, the same click listeners.

In the image adapter's bind method, every access to `binding.checkBox`, `binding.card` and `binding.selectImage` goes through an explicit cast to `ImageView`, `CardView` or `AppCompatImageView`. The logic works. In single mode (`maxSelection <= 0`), the check is visible with `ic_check_on` only at `lastPosition`, and every other row is set to gone with its image cleared. In multi mode, the check stays visible and its icon comes from `selectedItems`. The casts add nothing, because the binding fields are probably already declared with those concrete widget types. The same pattern shows up in `SelectToggleListener`, `MultiViewAdapter`, `MediaAdapter` and `SeeAllTemplateActivity`.

I will drop the casts at the call sites and leave the control flow alone. Adding typed local variables is an alternative, but it would only move the noise elsewhere. Passing `binding.selectImage` straight to Glide's `into` should still resolve to the `ImageView` overload. I need to confirm that every binding class involved (`PhotoItemBinding`, `CategoryBinding`, `AlbumItemBinding`, `SeeAllTemplateBinding`) really exposes these fields with the specific types. That matters most where a subclass method is needed, such as `setImageResource` on the check or `layoutManager` on the recycler view. If any field is typed as plain `View`, that binding class has to change too, or the build fails.

Once the casts are gone, some imports become unused, such as `ImageView` in the toggle listener and the Kotlin activity's widget imports, and should be removed. No runtime behaviour should change, so a test only needs to confirm that the two selection modes still show the right check icons and visibility, and that tapping a card still calls the same listener with the same position. A successful compile covers most of the risk.